A page fragment that is told it is showing before it has been created should count as exactly one page start once it actually resumes. Today only the Flurry "Tab" timed event is checked in that case, so a missed or doubled start (for example, a repeated "Tab" BugSense breadcrumb) could slip by. Page-view numbers and crash breadcrumbs need one start per real showing.

Today the test builds a PageFragment, calls setIsShowing on it before it is attached, and checks that the "Tab" timed event is not open yet. After commitNow it checks that the event is open. That proves a start happens, but not that it happens only once. A fragment flagged as showing early can go through two start paths: one from the showing flag and one from onResume. Either could log a "Tab" breadcrumb, or only one of them could. I still need to look at how AmpFragment and PageFragment split that work, and make sure an early setIsShowing only records intent and the real start happens once, on resume. The hide/show fix in ToggleMenuActivity's pager, where setIsHidden now goes to previousFragment, belongs to the same bookkeeping.

For the test, I first resume the activity controller. Otherwise commitNow would only take the fragment part of the way and it would never resume, and the test would say nothing about the resume path. Then I count the "Tab" entries in BugSenseHandler.breadcrumbs just before the add. Earlier steps in the same test may already have logged some, so I cannot assume a count of zero. After the add, I assert that the count went up by exactly one, and keep the check that the timed event is open.